The GameMIDlet fields that tests read by reflection carry opaque names such as guiA, guiB, guiC, guiE, guiF, guiG and state_. Tests that refer to them by those names say nothing about intent. The fields should get names that say what they hold, and the tests should use those names so they stay readable.

In GameMIDlet, guiC is the main menu selection, guiA the reading mode, guiE the choice on the after-reading confirm screen, and guiB the rune selected in the three-rune result. guiG turns false after changeScreen(12) with vibration enabled and back to true once the spread picture is built on the worker thread. state_ is the font in use, not a state, and the comments have to explain that. guiF becomes buttonPressed. I am renaming them menuIndex, mode, confirmIndex, selectedRune, resultBuilt and font, and rewording the comments that mention state_. The rename is mechanical and leaves behaviour alone.

The tests find these fields by string through Phone.get, choose, select and waitFor, and MainMenuTest calls getDeclaredField("state_") directly. A missed string compiles fine and only fails at run time, so every test has to change with the fields. That covers ThreeRuneReadingTest's selectedRune and resultBuilt waits, the Phone helpers, SoundTest, AfterReadingTest, MainMenuTest and ExitTest. The rest of the project still needs a search for leftover old names. The existing tests are the check: if they pass unchanged apart from the names, the reflection lookups resolve.